Texture keeps its bitmap in two public fields, bitmap and image, and a bitmap() accessor reconciles them on every call, letting whichever field changed since the last call win. This is confusing and easy to get wrong. Code that reassigns one field and then reads the other before anything calls bitmap() sees a stale bitmap, and if both fields change between calls, image silently wins. We want Texture to hold exactly one bitmap field that every caller reads and writes directly, so there is one name and no sync step that a caller can skip.

Texture currently has three Bitmap fields: bitmap, image, and a package-private seen. The bitmap() method checks whether image differs from seen and, if so, copies image into bitmap. Otherwise, if bitmap differs from seen, it copies bitmap into image. It then records bitmap in seen. Every factory (decode, load, fromBytes, fromPixels) sets bitmap and then calls bitmap() just to bring image into line. The size getters and getPixels also go through bitmap(). BackgroundRenderer reads and reassigns image directly, and PlayerAccess reads it. ScaledCanvas, EncryptedImageLoader and SpriteRenderer call bitmap(). So correctness depends on someone calling bitmap() between a write to one field and a read of the other, and nothing enforces that.

I'm collapsing everything onto the single public bitmap field and deleting image, seen and the bitmap() method. I could keep the method as a plain getter, but then two access paths would remain for the same thing. Since BackgroundRenderer already assigns the field directly when it rescales, a getter with no setter would be inconsistent. One plain field makes reads and writes symmetric. The factories no longer need the trailing sync call. In ScaledCanvas, every drawTexture, drawTextureAt, drawRegion, drawRegionFlip and both drawImage overloads switch to texture.bitmap. The null checks stay, with the same conditions.

Other code has to move with this. BackgroundRenderer's rescaling and centring and PlayerAccess's frame sizing switch from image to bitmap. EncryptedImageLoader and SpriteRenderer switch from bitmap() to the field. Any other reference to image or bitmap() elsewhere in the project would now fail to compile, so a project-wide search still needs a look. A test should rescale a background texture by assigning bitmap and then check that drawing and getScaledWidth/getScaledHeight use the new size. It should also check that a texture whose bitmap is null is skipped by drawImage and SpriteRenderer.draw rather than throwing.